The UQ banner repository returns its banners as a type that belongs to the API layer, while other repositories are moving to typed core model types. Callers should receive the core UqBanner model from getUqBanners, still wrapped in ApiResult. That keeps the repositories consistent and keeps API types out of callers.

Today DefaultUqBannerRepository.getUqBanners returns ApiResult<List<UqBannerData>>. The UqBannerRepository interface declares the same type. The body runs the API call inside a try. Only SmartpassApiException becomes ApiResult.Error, and anything else, including coroutine cancellation, propagates to the caller. I am keeping that behaviour and its comment as they are. Around this code, the abtesting, coupon, Flamingo and privacy-policy repositories are moving from memberless, untyped, Boolean or List<*> results to typed ApiResult results, mostly of core.model types. The banner repository should follow the same shape.

I am changing the return type to List<UqBanner> from com.lanretix.smartpass.core.model, in both the interface and the default implementation. I also need to check how the response becomes UqBanner. The API probably still yields UqBannerData, which means a mapping step either in this body or in the API layer. Callers that read UqBannerData fields need a look. A test should assert that a successful call yields the mapped UqBanner list, that SmartpassApiException yields ApiResult.Error, and that cancellation still propagates.